The code that lays out a native ad's attribution badge and media view is hard to read and maintain. Nearly every member it touches has a one- or two-letter name: `U`, `O0`, `O3`, `I0`, `j` and `c0` on the ad view; `c`, `d`, `h`, `i`, `j` and `k` on the layout; `I`, `J`, `L` through `P` on the attribution info. So does the handler's `h`. Nobody can tell what the code does without tracing every field. I want these renamed to names that say what they hold or do, across the interfaces, their implementers and the tests. Runtime behaviour must stay exactly the same.

The default branch of `DispatchTask.run` does a lot of work. It picks an asset container from ids "1098" and "3011", but only when `config.d()` or `config.b()` is true. It reuses an existing attribution view or builds an `AttributionBadge` with a rounded background, optional text and zero or more images, then attaches it to the container or to a wrapper in the overlay. It finds the media container from the media asset ids and always queues a `MediaContainerUpdate`. Finally it tries the first video, then the second video if flag `Db` allows, and falls back to the main image. That image uses the ad view's scale type when present and flag `m7` is on, and `CENTER_INSIDE` otherwise. The logic is fine, but it reads as `loader.c`, `assets.d`, `attribution.M`, `adView.O0()`, which hides all of it.

The cause is only the naming. The fix is a rename of the members whose role is clear from their use. The ad view methods become `assetView`, `root`, `overlay`, `bindAttribution`, `assetViews` and `scaleType`. The layout fields become `config`, `assets`, `placement`, `executor`, `mainImage` and `SCALE_TYPE`, and its methods `placeBadge` and `showVideo`. On `NativeAssets` I rename `attributionView` and the accessors `attribution()`, `video()` and `secondVideo()`. The attribution info fields get descriptive names such as `backgroundColor`, `textSize` and `frameDuration`. I also rename `AttributionBadge`'s `CORNER_RADII` and `animation`, `AssetIds.MEDIA`, `FixedList.size` and `AdViewHandler.handle`.

I deliberately leave some names alone: `config.d()`/`b()`, `b1` on the video view, and the flags `Db` and `m7`. Their meaning is unclear from this code, and a guessed name would be worse than an opaque one. Wrapping the lookups in helpers or restructuring the branch is also tempting, but it would mix a behaviour risk into what should be a pure rename. I keep every condition, the loop order and the early returns exactly as they are.

There are a few edge cases in the naming itself. `NativeAssets` already has public fields `attribution`, `video` and `secondVideo`, so the accessors will share names with fields. Java allows that, and the accessors stay `synchronized` as before. `BadgePlacement`'s position field needs the same rename so `info.position` compiles, and `MainImage`, `MainImageSource` and `BadgeImage` need `source` and `drawable()` too. The inline comments that cite `c(true)`, `attribution.O` and `NativeAdLayout.k` must move to the new names, or they will mislead.

The other code that has to change is everything that implements or calls these members. `NativeAdView` is an interface, so every implementation must rename its methods, including the fake in `NativeAdTest`. The same goes for implementers of `AdViewHandler`. The tests write `loader.c`, `loader.d.d`, `info.I` and similar, and they need updating. Other callers of these fields and methods across the project probably exist and still need a search before this compiles.

The tests should pin down that behaviour is unchanged, not the names. The badge must end up in the asset container and be passed to `bindAttribution`. Its background colour must match `backgroundColor`, the text view must carry the text, and two images must give an animation with two frames. The first video must be placed in the second media id's container and linked to it. Running the queued task must set the layout's `mediaContainer`. The existing-view path with a placement should also still be covered.